The settings screen code carries needless noise that makes it harder to read. A local inflater is named `inflater2` although there is no first one. The overlay is hidden by passing a boxed `Boolean.FALSE` where a plain boolean is enough. The preferences lookup goes through `activity.activity` behind a two-line comment explaining it. The code should read plainly and behave exactly as before.

In `SettingsActivity`, `onCreate` gets a `LayoutInflater` named `inflater2`, uses it once to inflate `top_bar2`, and never declares any other inflater. After adding the loading overlay it calls `loadingIndicator.fadeOut(Boolean.FALSE)`. The save handler builds its preferences editor from `LinkHandler.getAppPreferences(activity.activity)`, and the comment beside it admits that this is the same instance, because `activity` is set to `this` in `onCreate`. None of this is wrong, but it is confusing. The suffix hints at a sibling that does not exist, the boxed constant makes a reader wonder whether the parameter is a `Boolean`, and the self-reference needs a comment to justify it.

I'll rename the variable to `inflater` and pass the literals `false` and `true`. If `fadeOut` takes a `Boolean`, autoboxing covers the literal. I'll also pass `activity` directly and drop the comment. The other activities with the same toolbar code (`StreetActivity`, `MokedSubjectSub`, `MokedUserActivity`) get the same renames, and `StreetActivity` and `MokedSubjectSub` also get the same literals, so the pattern stays uniform. No test is needed beyond checking that the settings screen still inflates its top bar and saves the name and phone preferences.